When a scanned QR code is a URL, the app treats it as a Baidu QR login whenever the Baidu login address appears anywhere in the text, even deep inside some other link. Only codes that actually are Baidu login URLs should start the login flow.

In the URL branch (case 1) of the scan result handling, after reporting the scan, the code checks whether result.displayResult holds the Baidu QR-login address with contains(). It then enters the login path, starting with the account source-type check that shows the not-a-Baidu-account dialog. Because contains() matches anywhere, a URL for another site that carries the login address in its path or query string is misread as a login request. Other URLs should take the normal handling instead.

The simplest fix is to require the text to begin with the login prefix by using startsWith() with the same literal. I keep the TextUtils.isEmpty guard. The match stays case-sensitive, and leading whitespace would now fail it, which is probably fine for scanner output. A test should show that the exact login URL still enters the login flow and that a URL embedding it elsewhere does not.